The Q&A list fragment under a topic still uses the old, untyped RecyclerFragment API. It overrides createAdapter(BaseInfo) with an unchecked cast to TopicQaList, returns a raw RecyclerPresenter from canShowAd, and hooks the old lifecycle callbacks onLazyInit, onVisible and onInvisible. The base recycler fragment has moved to a generic form built on onLazyInitView and onSupportVisible/onSupportInvisible. This fragment needs to match it so it compiles alongside the other list fragments being migrated, and so data and adapter types are checked by the compiler rather than by a runtime cast.

Right now TopicQaFragment extends the raw RecyclerFragment. Its createAdapter(BaseInfo) exists only to cast the argument to TopicQaList and forward to the typed createAdapter(TopicQaList). The comment on that bridge admits that a wrong data type fails at the cast. canShowAd returns a plain RecyclerPresenter, even though attachAutoTinyView builds a TopicQaPresenter. The lazy-init and visibility overrides still use onLazyInit, onVisible and onInvisible, which the base no longer offers under those names. The sibling fragments DiscussCommentFragment, LiveForecastContFragment, InventorySetFragment and ChangeClassificationFragment are moving to RecyclerFragment<Data, Adapter, Presenter> at the same time, so this one has to follow.

I'll parameterise the class as RecyclerFragment<TopicQaList, TopicQaAdapter, TopicQaPresenter>. That lets me delete the BaseInfo bridge and put @Override on the typed createAdapter(TopicQaList). canShowAd can then return TopicQaPresenter directly. I could keep the bridge and just add generics, but the typed method now overrides the base, so the bridge has no purpose. Keeping it would also leave an unchecked cast the compiler can now check for me. onLazyInit becomes the public onLazyInitView, which still turns on nested scrolling on refreshLayout. onVisible and onInvisible become onSupportVisible and onSupportInvisible. They still only call super, as before.

I should check that the base declares these hooks with matching visibility, since the new ones are public. I also need to confirm that refreshLayout is already bound when onLazyInitView runs. A test should open a topic's Q&A tab and confirm three things: the first page passed in through newInstance is shown, the next page loads from its URL, and scrolling propagates to the enclosing nested-scrolling parent. It should also confirm that visibility changes no longer go through the removed callback names.